The channel list fragments no longer build against the current list adapter library and our network utilities. The calls they use to enable load-more, to check the footer, to handle load-more requests and to check connectivity have all changed names. The channel subclasses also override lifecycle hooks that their shared base class does not declare. Beyond getting the build back, the home tab should tell its current channel when it comes back to the screen or goes away, so banners and videos start and stop auto-playing with the tab instead of running or staying stopped regardless.

The shared list base class still calls setLoadMoreEnabled, tests getFooterLayout() against null, implements onLoadMoreRequested and asks NetworkInterceptUtils.isNetworkConnected(). The adapter and utility APIs we build against now expect setEnableLoadMore, getFooterLayoutCount(), onLoadMore and isNetworkAvailable(). The footer check becomes "count greater than zero", so the screen-mode footer adaptation only runs when the adapter actually holds a footer. The body of onLoadMore only renames its log message and still sets loadState to 2. The recommend subclass already calls super.onLoadMore() and then pages its info stream, so the renamed base method has to exist.

The subclasses annotate onPaused, onPageResume and onAutoPlayChanged with @Override and call super, so the base class must declare them. I give them safe defaults. onPageResume and onAutoPlayChanged do nothing, and onPaused hides the loading view. I also add a public refresh() that just runs onRefresh(), so callers get the same network check and toast behaviour as pull-to-refresh. Putting these hooks on the base class, rather than having the host check for each concrete channel type, lets the dynamic tab fragment cast its current child to the base type once. In onResumed it will call onPageResume and onAutoPlayChanged(true), and in onPageHidden it will call onAutoPlayChanged(false). Channels that ignore media inherit the no-ops.

Edge cases: the current child may not be a list fragment, which the instanceof check covers. The new-user subclass's onPageResume returns early until its handler, provider and list views exist, so a resume that arrives before setup is harmless. Who calls onPaused, and whether "paused" meaning "hide the loading view" fits every caller, still needs a look. The other renames in those subclasses also have to land together for anything to compile: isShouldShow, getHashArguments, getDataCount, isNetReqInterceptEnabled and loadNextPage.

A test should check four things. Resuming the tab calls onPageResume and turns auto-play on for the current channel, and hiding the tab turns it off. refresh() behaves like onRefresh when offline. The footer is adapted only when a footer exists. A load-more request leaves loadState at 2.